Every background database task in the chats helper has to cast what it reads back from its loader: the stored callback is cast to DbCallback<Boolean> and the input list to List<TMChat>. These casts produce unchecked-cast warnings across the build and make each call site noisier and easier to get wrong. The same pattern appears in other helpers and in generated binding code. I want these values to be read with their proper types and no manual casts, so the warnings go away, with no change in how any task behaves at runtime.

Today five of the anonymous loaders in ChatsDbHelper call getDbCallback() in onPostExecute and cast the result to DbCallback<Boolean> before passing it the Boolean result. The create-or-update task and the synchronized replacement task under asyncMonitor call getInputData() and cast it to List<TMChat>. The accessors probably return a general type, so every caller has to narrow it, and because the target types are generic the compiler reports each cast as unchecked.

Adding @SuppressWarnings at each site would hide the warnings but leave the casts in place and spread the annotation across many methods. I would rather make the loader accessors generic, so the target type is inferred from the assignment or from the parameter type of createOrUpdate. The unchecked conversion then sits in one place instead of at every caller. That change to the loader's base type probably lives elsewhere and still needs a look. The other helpers, such as FullTimeZoneDbHelper with its List<TMFullTimeZone>, can then drop their casts the same way. The (Boolean) casts on LiveData.getValue() in the templates binding are a similar cleanup that the typed LiveData makes redundant.

Runtime behaviour has to stay the same. A generic accessor still erases to an unchecked conversion, so a caller that stored the wrong type would still fail with a ClassCastException where the value is used, just as it does now. Null handling is unchanged: the callback is only invoked when it is non-null, and the replacement task only does its work when chats is non-null. One subtlety is overload resolution on createOrUpdate(db, getInputData()). Inference has to pick the List<TMChat> overload and not some other one, so I will check which overloads exist.

Tests should show that each task still delivers its Boolean result to a registered callback and does nothing when no callback is set. They should show that createOrUpdate with a list still writes the chats, and that a null input list in the replacement task is a no-op. The build itself should confirm that these call sites no longer raise unchecked warnings.